The clip item interfaces for music, sound, picture-in-picture and background clips each use their own names for the same timeline ideas: trim, in/out point, move, limit. Code that handles more than one kind of clip has to learn several vocabularies, and near-synonyms like getLimit and getSpeedLimit are easy to mix up. The music clip should use the same shared method names as the other clip items, so all clip types can be driven the same way. Its behaviour must not change.

MusicClip implements MusicItem with its own method names: getTrimIn and getTrimOut, getInPoint and setInPoint, getOutPoint and setOutPoint, getMinTime, getMaxTime, moveBy and getSpeedLimit. The sound, PiP and background clips are being moved to one shared vocabulary: start and end, fade in and fade out, offset, duration and padding. MusicClip has to follow, or it no longer satisfies MusicItem once that interface takes the new names. So each @Override here gets the matching new name: getFadeIn and getFadeOut for the two trim getters, getStart, setStart, getEnd and setEnd for the in and out points, getOffset for getMinTime, getDuration for getMaxTime, setOffset for moveBy, and getPadding for getSpeedLimit.

I keep this a pure rename. No method body changes: the millisecond-to-microsecond scaling, the early return in setStart and setEnd when the value is unchanged, the move past timeline zero that setOffset ignores, and the constant 100 from getPadding all stay as they are. Some new names probably do not describe their values well. getFadeIn returns the trim out, setOffset takes a delta, and getDuration adds the in point to duration. That mismatch needs its own review. Mixing semantic fixes into a rename would make both harder to check.

The MusicItem interface and every caller of the old names probably have to be updated together, or the build breaks. I still need to search for any reflective or string-based lookup, since the compiler won't catch those. A test should fix the old behaviour under the new names. It should check that getOffset returns (inPoint − trimIn)/1000, that setOffset with a negative result leaves the clip where it is, that setStart with the current value is a no-op, and that getPadding returns 100.